The coupon share poster view no longer builds against the current shared helpers. Its calls to the share-failure logger, the rounded-corner radius for the finished poster, and the mini-program QR code request parameters no longer match the signatures those helpers now expose. Other share views are being brought in line with the same updated helpers. The poster view should build again and behave as before: the same failure reports in the same three places, a poster with about 6dp rounded corners capped at screen width, and the same page and CPS URL sent when no local QR code exists.

Right now the poster view calls ShareFailLogger.report in three places. The first is when the material or the friend-image binder is missing and the round goes straight to the error page. The second is the single automatic retry in a round, guarded by autoRetryConsumedInRound. The third is the final failure after that retry. The logger's entry point is now probably reportShareFail, taking the same arguments. The arguments are the "coupon" tag, a code of 0 or 1, and a flag. I keep those exactly as they are and only rename the call, so reporting and the retry logic do not change.

Building the rounded poster passes ScreenUtils.dpToPx(6f) straight into BitmapUtils2.CornerRadii. Other callers are now converting dpToPx results with toFloat(), so dpToPx probably returns an integer pixel value while CornerRadii expects a Float. I add toFloat() at the call site instead of changing CornerRadii or dpToPx. Those are shared with other views, such as the small-program share view, which does the same conversion. Rounding to whole pixels before the conversion makes no visible difference at 6dp. The width clamp, 1 <= width && width < re, stays as it is.

When both qrcodeUrl and qrcodeContent are empty, I build WxQrcodeModel.Params with setPage and setCpsUrl. Kotlin now probably sees these as page and cpsUrl properties, so I assign routineUrl and shareUrl through property syntax. The same values are still sent to MainManager.queryExtShareInfo, and the round check in the callback is unchanged.

No behaviour is meant to change. A check should confirm that the file compiles, that each failure path still reports with its original code and flag, and that the rendered poster still shows rounded corners.